The CommandWindow constructor and its hideContent method have stray extra indentation and a needless temporary width variable, which makes the window-sizing code harder to read. Tidy them up so the code reads cleanly, without changing how the command window sizes, positions or behaves.

In the constructor, CommandWindow reads the screen size, stores its width in a local `width`, and subtracts 200 to get `newWidth`. It then writes `newWidth` into the shared static `defaultDimension` and `resizeDimension`, so expanding and collapsing only change the height. It also calls `setAlwaysOnTop(true)`. That block, and the `toShow = false` line inside hideContent, are indented one level deeper than their surroundings, as if they sat inside a block that isn't there. I plan to compute `newWidth` directly from `screenSize.getWidth()` and bring those statements back to the method's own indentation. Nothing about behaviour moves.

I am not reworking the shared static dimensions into per-instance ones, even though widening statics in place is unusual. That would be a real behaviour change and does not belong in a formatting cleanup. The same light tidy-ups probably apply elsewhere, such as merging split declarations and dropping redundant casts, and each of those should stay behaviour-neutral too. No new test is really needed. At most, a check could confirm that `defaultDimension.width` equals the screen width minus 200 after construction.